Editing a membership card that has levels and then saving it, without touching the levels, loses the card's level setup. The levels and their per-level discounts do not survive the round trip. Only cards without levels keep their general discount today. Saving an unchanged levelled card must send back its existing levels, their discounts and the discount state so the merchant's configuration is not wiped.

When the presenter loads an existing card into the form, it fills cardDiscountBean only in the level_set "0" case. There it sets style 1, GenealCardState from discount_set and GenealDiscount from discount. For a levelled card nothing is filled, so save has no level discount data and no level parameters to send. The server then probably ends up with the levels cleared. The fix is a second branch that mirrors the first: style 2, LevelCardState from discount_set, LevelCardJSON holding the card's discounts, and levelClubSettingBean.levelParam holding level_data. Both JSON values are serialised with Gson, so the shape should match what save already sends. I need to check that the bean fields serialise in the format the level screens produce.

The level settings bean exists only when balance_set is "1", so I guard on levelClubSettingBean being non-null rather than assume it is there. I also update the comment to explain style 2. The test gives a card level_set "1", one level_data record and one discount. It opens the card, saves without edits and asserts that level_set, the level name and the level discount are unchanged.